Two tests in HomeFeedTest open with the same four-line setup. It registers 青柠 and 山茶 as other users and has each publish a post ("周末一起去看海吗" and "有人一起爬山吗"). Because the setup is copied into both tests, any change to that pair of posters has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup expressed once, and both tests should keep doing exactly what they do today.

Right now both pastTheFreeUnlockACardCostsShellsAnEmptyPurseIsRefusedAndAPaidOneOpensTheChat and onceExploreWasOpenedAnUnlockOnEitherTabOpensOneChatAndClearsBothTabsLocks start with the same four statements. Two otherUser calls create 13800000332/青柠 and 13800000333/山茶, and two AppServer.community.publish calls post one message for each account. After that, each test signs in as ME and works with the recommend page. The fixture is identical in both, so it belongs in a small private static helper with a short doc comment that names the two posters. The helper declares throws Exception, matching the tests, since they call into it from the same context.

The call order must not change. Both users have to exist before publishing, and the posts must be published before signedInMain(ME), because the feed is probably loaded when the page opens. The helper keeps that sequence, and each test calls it first. I could instead move this into a @Before method, but other tests in the class probably need different or empty feeds, so a per-test call is the narrower choice. I'm keeping the helper next to chatsStarted, among the other test helpers, so it sits close to the tests that use it. No assertions change. Both tests should pass exactly as they did before, which shows the refactor is behaviour-neutral.